On the community page, tapping a settled business's phone number and then OK does nothing when the app lacks CALL_PHONE. No permission prompt appears and no call is placed, so the user is stuck. The app should ask for the permission, and the next OK should place the call.

In CommunitySettledBusinessesAdapter, the OK handler builds an ACTION_CALL intent. It returns early when checkSelfPermission reports that CALL_PHONE is not granted. Its comment explains that the adapter only holds a Context, so it never asks for the permission and never dismisses the dialog. The call simply can't happen until something else grants CALL_PHONE. The context passed to the adapter is probably the hosting Activity, so casting it to Activity and calling ActivityCompat.requestPermissions with request code 1 is the smallest fix. The early return stays, so the dialog remains open and the user taps OK again once the permission is granted. Wiring a result callback back to the adapter would be more plumbing than this needs. I still need to check that every caller passes an Activity, or the cast will fail.

CommunityTest currently pre-grants CALL_PHONE through the shadow application. That hides exactly this path. I'll drop that grant, along with the Manifest import, and tap 确定 twice. The first tap triggers the request, which the test host grants. The second tap starts the call. The test then asserts that the next started activity is ACTION_CALL.